When loading a poll's comments from the database fails partway through, a partial list stays cached for that poll. Later requests then treat it as already loaded and show incomplete comments. After a failed load, the next request should read the database again.

Right now the loader for a poll's comments queries `DataProvider.URI_POLLCOMMENT` for the poll. It puts an empty `ArrayList<Comment>` into `hm` under `pollId` before it reads the cursor. Rows are then appended as the cursor advances. If anything throws, the catch logs the error and rethrows with the `error_get_poll_comments_database` message, but the map entry stays behind. The existing comment says the later check in `getList` treats that partial list as present, so the failure is effectively cached.

The smallest fix is to drop the entry in the catch block, before the rethrow, with `hm.remove(pollId)`. Then a later `getList` finds nothing and queries again. I could instead build the list in a local variable and put it into the map only on success. That would also hide the partial list from anyone reading the map during the load. But it changes the loop body more than I want right now. The finally block, which probably closes the cursor, is unchanged. I also update the comment to describe the new behaviour. A test should force a failure partway through the cursor and then assert that `hm` has no entry for `pollId`, so a second `getList` queries the database again.